When loading alarm snapshot images fails, the loading dialog that was opened stays on screen indefinitely, and the user has no way to dismiss it. A failed snapshot query should close that dialog, just as success and completion do, and the failure should be noted in the log.

Right now loadAlarmImages calls showLoadingDialog on the activity and then runs querySnapshotPicture with a ResultObserver. The comment on that call says the dialog is only closed on the success path of onNext and in onComplete. onError has an empty body. I assume an error ends the stream without reaching onComplete, so a network or server failure leaves the spinner up, probably blocking the screen.

The fix is to give onError the same handling as the other callbacks. It logs the error message with Logger.i and, if getView() or getActivity2() is null, returns early, because the presenter can outlive the view. Otherwise it calls dismissLoadingDialog. I'm not adding a shared finally-style helper because the existing callbacks already repeat this null check pattern. I also update the comment so it lists onError. A test should simulate an error from querySnapshotPicture and check that the dialog is dismissed while the view is attached, and that nothing crashes once the view has detached.